The session details screen is built from the wrong pieces of the session data. Speakers are listed with their job title where their organization belongs. The slots that should carry the session's title, bookmark state, whether it can be bookmarked, whether it has a stream, and its aggregation and grouping are filled with other values, such as the time zone, a privacy flag or a featured flag. Seat availability is worked out from a restriction flag instead of the maximum seat count. The screen should show each session's real title, speakers with their organization, bookmark state and seat numbers, whether it is seen at an event or in a community.

Right now `SessionDetailsMapper` builds a `Program` positionally. The comment in the code warns that the order must match the `Program` constructor exactly. It feeds that constructor `metadata.timeZone`, `metadata.info.isPrivate`, `basicInfo.isFeatured`, `registration` and `availabilityState`. The session context gets a community or event name from `metaData.info.name`. Seats are resolved from `seatRestricted`. The speaker line appends `jobTitle`. The API-side session now arrives through a new split: a basic-info part that is the same everywhere, and a metadata part that is either event or community metadata. Those old fields are not in that shape. The metadata carries `title`, `bookmark`, `canBookmark` and the exhibitor list. The basic info carries `organization` on speakers, `hasStream`, `aggregation`, `groupBy`, `maxSeats` and `remainingSeats`.

I am keeping the positional call and the existing structure, and putting the matching new fields into the same slots. Switching to named arguments would be safer. But that means checking every `Program` parameter name, and the slot order here presumably already matches the constructor. For the context, `SessionContext.Community` and `SessionContext.Event` should carry the bookmark state instead of a display name, so those classes need to change alongside this. The seat resolver has to accept `maxSeatsPerEvent` instead of `seatRestricted`, so `seatsInfoGenerator.resolveSeats` needs a look. The conflict wrapper's inner field is now called `sessionDetails`, so `SessionDetailsWithConflictStatus` probably changes with it.

Edge cases. `organization` can be null or blank, and in that case the " . " suffix must be left off entirely. That keeps the existing `takeIf { it.isNotBlank() }` behaviour, just on the new field. `maxSeats` and `remainingSeats` are nullable ints, parsed from strings with `toIntOrNull`, so the resolver has to handle nulls. `aggregation` and `groupBy` can be null. `hasStream` is true if any of the live, pre-recorded or on-demand parts is present. The "is past" check still reads `metadata.endDate`, which stays non-null.

A test should map one session with event metadata and one with community metadata, and check that the title and the `canBookmark`, `hasStream`, `aggregation` and `groupBy` values land in the right `Program` fields. That guards against the slot order drifting. It should also check the speaker string with and without an organization, and confirm that max and remaining seats reach the resolver unchanged.